The comment-summary request in MoreCommentActivity still builds its query and client through the unclear `com.c.a.a.y` and `com.c.a.a.b_2` types and their single-letter methods. Other screens are being moved to the named async HTTP client. This request should move too, with the same parameters and endpoint, so the code reads plainly and uses one HTTP library throughout.

Right now the summary load builds a `com.c.a.a.y` holder and fills it with `a(key, value)` calls for publisherId, the stored userId, and isCommentManager. It then calls `a(url, params, handler)` on a `com.c.a.a.b_2` to reach Comment/GetPublisherAvgCommentByProductId. The names tell nothing. I read the `a` call on the client as the GET path because the sibling activities map it that way, while the `b` call in UserCommentActivity maps to post. So here I use RequestParams.put and AsyncHttpClient.get, fully qualified, as this method already does. That keeps the edit to this block and avoids touching the imports.

The isCommentManager rule must not change. It is "1" only when source equals "UserCenter", and "0" for null or any other value. The userId still falls back to an empty string. CommentSummaryResponseHandler has to be compatible with the loopj handler type, so that class probably needs a look, as the PublisherMaterial handler type did. A test should pin down the request: GET, same URL, all three parameters, and both isCommentManager branches.